Several screens that use BGARefreshLayout with a CustomHeaderViewHolder still name that local variable after a "mooc" style refresh holder (mMoocRefreshViewHolder, moocStyleRefreshViewHolder). The names no longer match the type, which misleads readers. The variable names should describe the holder they actually refer to, with no change in behaviour.

In YouHuiQuanFragment.initView, the code builds a CustomHeaderViewHolder from getActivity() and true, stores it in a local called mMoocRefreshViewHolder, and passes it to refreshLayout.setRefreshViewHolder. The "m" prefix usually marks a field, but this is a local. "Mooc" names a header style the variable does not hold. ShopRefundListActivity has the same setup with a final local called moocStyleRefreshViewHolder. I'll rename both locals to customHeaderViewHolder so the name follows the type and the two screens read the same.

This is a pure rename. The constructor arguments, the setRefreshViewHolder call and the delegate stay the same, and each local is used only on the next line. I'll keep the final modifier in the activity. Other screens probably use the same naming, so I should search the project for them. No new test is needed beyond checking that it compiles and that pull-to-refresh still shows the custom header.